When the main screen is recreated, for example on rotation or another configuration change, the app either crashes or stops navigating. Fragments restored during recreation try to set the toolbar title before the layout exists, and after recreation navigation commands no longer reach the screen. The main screen should survive recreation with its title and navigation working as before.

Right now `views` is a lateinit `ActivityMainBinding` that is assigned only after `super.onCreate`. During `super.onCreate` the framework restores fragments, and they probably call into `AppbarContainer` to set the title. That touches `views` before it is initialised and throws. I'll make `views` a lazy inflate of `ActivityMainBinding` so the first access creates it, whoever makes it. `onCreate` then uses the same instance for `setContentView` and `setSupportActionBar`. An early title write lands on the binding's toolbar before it becomes the support action bar, and that order still needs a check on a device.

The second problem is the DI graph. It always builds `MainModule` with a fresh `Cicerone.create()`. Moxy keeps `MainPresenter` across recreation, and the retained presenter still holds the router from the old Cicerone, while the new activity's `navigator` is attached to the new one. Its commands go nowhere. I could stop the presenter from being retained, but that throws away Moxy's state. Instead I'll return `cicerone` from `onRetainCustomNonConfigurationInstance` and reuse `lastCustomNonConfigurationInstance` when it exists, falling back to a new one. Process death still starts fresh, which is fine because the presenter is recreated too. A test should rotate with a restored fragment on screen, check there is no crash and the title is correct, then trigger navigation and confirm it takes effect.